The quiz list test and the lineup prediction test each switch the app "online" through a play-along helper before they run, even though neither screen is a play-along feature. I want both tests to work without that step, so they no longer depend on play-along state.

Right now quizListFromTheMoreTab in QuizTest and pickAFormationThenThePlayers in LineupPredictionTest both start with a call to PlayAlong.online(). After that, each test puts its JSON on the ContentServerFixture server and drives its own screen. The quiz test loads api/v2/quiz.json and the lineup test loads a fixture payload. Both data sources come from the fixture server, not from PlayAlong. So the online() call looks like a leftover that ties unrelated tests to play-along internals, and it probably makes it harder to change or remove that helper later.

I'll remove the call and its import from both tests. I'll keep the waitFor import, because both tests still use waitFor. Other tests probably call online() too, and whether the helper is still needed at all needs a separate look. The tests themselves should keep checking what they already check: the quiz list opens from the More tab, and a formation and players can be picked. If either test fails without online(), that shows a real dependency on that state, which I would then need to track down.